When event story cells are recycled in the feed, an informative event can show leftover content in its tags area from the previous story bound to that cell, such as invitation viewers, manage buttons or hashtags. Each bind should start from an empty tags area, so that informative events show only what belongs to them.

Right now addInvitationsViewer calls removeAllViews on the tags layout only inside the branch where the event is not informative. The bind sequence then calls addManageButton and addHashtagRow, which only append to that same layout. For an informative event nothing clears it. A recycled holder therefore keeps whatever the previous story put there, and the new rows pile on top of it. The existing comment at the call site even records that clearing depends on the event not being informative.

The fix is to move removeAllViews to the top of addInvitationsViewer so it runs on every bind. I keep the clearing there, not in the append helpers, because the call order already depends on this method running first, and I update both comments to match. A test should bind a non-informative event and then an informative one to the same holder. It should check that the tags layout holds no invitation viewer and has no duplicate manage or hashtag rows.